Calling FloatingWindowManager.register() more than once stacks up app status listeners. Each extra call adds another one, so going to the background can show the floating window several times. Register should be idempotent: one listener no matter how many times it is called.

Right now register() builds a fresh anonymous Utils.OnAppStatusChangedListener on every call and hands it to AppUtils.registerAppStatusChangedListener. Each call therefore adds a distinct listener. On background, each listener runs show(FlowOneWindow()), and on foreground each runs hide(), so repeated registration multiplies the window work. There is also no kept reference, so nothing can ever be unregistered.

I want to hold one listener instance as a private val on the object and have register() unregister it before registering it again. I could track a boolean flag instead, but the unregister-then-register pair needs no extra state. It relies only on AppUtils removing the listener by identity. Calling unregister before anything is registered is probably harmless, but that still needs a look. A test should call register() twice, send the app to the background, and check that show runs once. It should also check that a single call behaves as before.